The admin panel's Requests, Users and Publish tabs each carry their own copy of the same WebView setup and URL building from the intent extras. Any fix to how a tab loads must be made three times. I want one shared way to load these tabs, with each tab naming only its own server page.

RequestAdminFragment's onCreateView inflates a layout and enables JavaScript and DOM storage. It hides the progress bar when the page finishes and builds the URL from WeConnect_Url.AdminRequests plus dir_id, aid, the encoded user_type and sb_id, all read from the activity's intent. UserAdminFragment and PublishAdminFragment repeat this with AdminUsers and AdminPublish. Publish also installs a WebChromeClient for its file chooser. I make RequestAdminFragment the base. It gets an overridable page() method, and mWebView becomes protected. Users then only overrides page(). Publish calls super.onCreateView and adds its chrome client afterwards. A separate abstract base or a constructor argument would also work, but an override keeps the Requests tab unchanged and avoids touching how AdminPanel creates the tabs.

One thing needs checking. The subclasses stop inflating fragment_user_admin and fragment_publish_admin and use the parent's layout instead. I need to confirm those layouts add nothing beyond the webview and progressBar. A test should check that each tab loads its own page with the same query string and that Publish's file picker still opens.